The projection classes do not share one helper for wrapping longitudes back into the standard range. Some call one utility and others call a second with the same purpose. Two routines that are meant to do the same thing can drift apart, and a projection near the antimeridian could then behave differently depending on which one it uses. I want every projection, including the Lambert conformal conic, to use the single canonical normalization routine in the util package. Projected results, inverse results, domain checks and valid-longitude ranges must stay exactly as they are now.

TLcdLambertConformal calls AngleUtil.normalizeLon in six places. It normalizes the longitude offset from the origin before multiplying by the cone constant, in both the spherical and the ellipsoidal forward paths. It wraps the recovered longitude in both inverse paths before the result goes back through inLonLatBounds. It also builds the two endpoints of the valid longitude range, which sit 2.5e-6 degrees inside the opposite meridian. Nothing in the formulas is wrong. The issue is where the helper comes from.

The sibling projections show the pattern. Lambert azimuthal equal-area, Krovak and gnomonic use AngleUtil. Azimuthal equidistant uses LonLatUtil. Both are probably thin duplicates of the normalizeLon on TLcdLonLatCoord. I'll switch all of them to TLcdLonLatCoord so there is one definition of what "normalized" means. I'm keeping the call sites exactly where they are and only changing the owner of the method. The other option would be to keep AngleUtil and route it through TLcdLonLatCoord, but that still leaves two names for one operation and invites new code to pick the wrong one.

The real risk is the range convention. Several callers rely on the exact endpoints. Azimuthal equidistant's isInDomain compares dl against both 180.0 and -180.0. Lambert azimuthal tests Math.abs(dLon) > 179.99999. Krovak's isInLongitudeRange uses exclusive bounds just above 89.5, and its getXRange comment warns that after normalization the first value can exceed the second across the antimeridian. Lambert conformal's getValidLongitudeRanges has the same wrap-around property. Before committing, I need to check that TLcdLonLatCoord.normalizeLon maps into the same half-open interval as AngleUtil.normalizeLon and LonLatUtil.normalizeLon. I also need to check that it handles inputs several turns away from zero the same way, because inverse results like getOriginLon() + angle / coneConstant can land past ±180 when the cone constant is small. If the conventions differ, a point exactly on the antimeridian could flip sign. Most formulas wouldn't notice that, but the equality checks and the min/max range pairs would.

The forward path matters too. The comment in the spherical branch says normalizing first keeps the angle within ±n·π. That only holds if the replacement returns a value of magnitude at most 180. A routine that returned [0, 360) would break the Lambert cone geometry for any point west of the origin.

Beyond the files I'm editing, I need to search for any remaining references to AngleUtil.normalizeLon and LonLatUtil.normalizeLon before deciding whether either utility class can be deprecated or deleted. The import of AngleUtil or LonLatUtil goes away in each touched projection. The new import currently sits above com.luciad.geodesy, out of alphabetical order, so I'll probably let the formatter reorder it. TLcdLambertConformal still needs ConversionException and the geodesy Ellipsoid, so those imports stay.

Tests should pin the behavior at the seams. For each projection, I'd round-trip points whose longitude is 180 degrees or within a few microdegrees of it from the origin, with origin longitudes near +180 and -180 as well as near zero. The inverse longitude and the inLonLatBounds verdict should be identical to the current results. For Lambert conformal and Krovak, the returned longitude ranges should have the same endpoints, including the case where the first value exceeds the second. Azimuthal equidistant should still reject exactly the antipode, whether the offset normalizes to 180 or -180. A direct unit test on normalizeLon at -180, 180, 540 and -540 would show the range convention that all of these depend on.